The delivery badge icon in DeliveryIconHelper gets its URL from ImageUrlHelper.getCommDeliveryIconUrl. Other screens that show the same delivery icon get it from CdnImageUrls. Make this badge use the same source so all delivery icons resolve to one URL.

At the moment DeliveryIconHelper sets the content description from badgeItem.txt, builds an ImageLoadTag, and loads the icon through FrescoImageLoader.loadImage. The URL comes from ImageUrlHelper.getCommDeliveryIconUrl(badgeItem.type ?: ""). The holiday gift image elsewhere already uses CdnImageUrls.getCommDeliveryIconUrl for the same kind of icon. That means two helpers answer one question, and they could drift apart. I'll point this call at CdnImageUrls and keep everything else as it is: the tag, the 700 value, the null argument, the DeliveryIconImageListener, the empty-string fallback for a null type, and the GONE branch.

I still need to check that CdnImageUrls.getCommDeliveryIconUrl takes a non-null String and builds the same URL as the old helper, including for an empty type. I also need to check whether anything else still calls ImageUrlHelper.getCommDeliveryIconUrl. A test should confirm that a given badge type resolves to the same URL here as in the gift-image path.